After a player signs in on the device and then the silent channel login runs, logging out does not log them out of the channel SDK: the helper still treats the session as the earlier login type. The same path also crashes when no channel adapter exists for the channel code. Login checks crash when no listener is registered, and the pay flow crashes when a channel has no pay adapter. The wanted outcome: logout after that silent login also ends the channel session, and these missing pieces fail gently, not with a NullPointerException.

The runnable near the top of the helper is probably part of loginOps, the silent channel sign-in. It resolves a ChannelAdapterBase from the channel code and then calls chaAdapter.getPayAdapter() to pick the sdk mode. That mode defaults to "offline" when there is no pay adapter or the adapter gives no mode. But the runnable never records that a channel login is now in progress. If the player first signed in with a device login, _loginType keeps that value, so logout goes down the device path and the channel SDK is never told. The fix is to set _loginType to LoginType.Channel at the start of the runnable. I do that instead of setting it in the success callback because the flow already goes to the channel once the runnable starts, and the pay-time login sets _loginType to Channel the same way before it calls the channel.

In that same runnable, chaAdapter can be null when no adapter is registered for the channel code. Calling getPayAdapter on it would throw. I will use a null pay adapter in that case so the existing "offline" default applies. I want to keep the fallback already in place, not add a second early exit.

The login validation calls _listener directly. That happens for a null loginType, for a missing channel adapter (code 3) and for missing permissions (code 13). A caller that never registered a listener gets an NPE where it should get a plain false. Each of those calls gets a null guard, and the method still returns false. In the pay path, payAdapter.needLogin is called without checking payAdapter. I will add payAdapter != null to that condition. The later getSdkMode call inside the login callback is only reached after that branch, so it is covered too. Its comment should now say the check above covers it.

Other pieces move with this. The 4399 account adapter has its switch condition the wrong way round: it switches accounts only when nobody is logged in. It should switch when someone is logged in. The User parser only rebuilds a thirdpartyChannel of "0", but it should handle any number. The tests should pin down two cases. First, a channel changeAccount after a login answers with resulType 3003 and a different userId. Second, a device login, then loginOps, then logout, where the data's "from" is 4399 and the last OperateCenter call starts with "logout".